The Expediente tests only check that saved cholesterol and blood pressure values and their warning colors appear after reopening a section. Nothing checks where the user lands afterwards. Saving should go back to the existing record, so pressing back leaves Expediente instead of revisiting stacked copies.

The two save tests fill in a section, save, then call open(4) or open(5) to reopen the section. They assert the stored value ("250" for total cholesterol, "145" for pressure) and the text color: red for LDL, MedidasFragment.WARNING_COLOR for pressure. They say nothing about the back stack. If saving pushed a fresh record screen instead of popping to the one already there, these tests would still pass, and the user would have to press back through duplicate records. I am not changing production code, only pinning the current navigation so it cannot regress.

At the end of each test the reopened section is on top. One back should reach the record, and a second should leave Expediente for the screen below it. I expect that is MapsFragment, which needs importing, but I still need to check the test setup to confirm. I use the TestApp.back and TestApp.current helpers so both tests drive and inspect navigation the same way. The check is that after exactly two backs the current fragment is a MapsFragment. Any leftover duplicate record or section would fail it.